The promo search web view fragment leans on helper types and calls with unclear names for its subscription container, its search-field text stream, its main-thread scheduler and its toolbar lookup. The shared web view base class now holds its subscription container as the standard Rx type, so this fragment no longer fits with it. It should use the ordinary Rx and view-binding APIs instead, with no change in behaviour. Search typing should still debounce to one keyword update, subscriptions should still end with the view, and the clear icon should still toggle. That keeps the screen building and readable.

Today `onViewCreated` returns early for an unauthorized user. Otherwise it checks `compositeDisposable` against null or against its field `b`, which a comment describes as the disposed flag, and creates a new container through `Vs.a_2()` when needed. The search stream comes from `V6.l_2.z(editText)` and is debounced by 1000 ms. It is observed on `Us.b_2.a()` and handed to `compositeDisposable?.c(it)`. None of these names says what it does. The base class now declares `compositeDisposable` as a nullable `CompositeDisposable`, so calls to `b` and `c` no longer fit its type.

I will use the names the library already gives. The disposed check becomes `isDisposed`. The new container comes from the `CompositeDisposable` constructor, and subscriptions go in through `add`. The text stream comes from RxBinding's `textChanges()` on `getEditText()`, observed on `AndroidSchedulers.mainThread()`. I could wrap the old helpers behind clearer names, but that keeps a second path to the same library types for no benefit. The toolbar lookup in `setClearIconVisible` moves to `getToolbar()`, which I assume the base class exposes. That still needs a look, as does whether `getEditText()` returns the same field that `editText` did. `onCreateView` can declare a non-null `View`, since it always returns `binding!!.root`.

The recreate path matters most. `onDestroyView` disposes the container, so a view that comes back must find `isDisposed` true and build a fresh container. Otherwise `add` would dispose every new subscription on the spot. The early return for unauthorized users must still come before any container is created. A test should pin down three things. A quick burst such as "shoe" should give a single `setSearchKeyword` call about one second after the last keystroke. A destroyed and recreated view should get a working new container. The clear icon should show or hide for true and for false or null.